Adding a product to the basket from the menu always sends it with no options: the product sheet has no way to learn which choice groups (modifier groups) a variation has, and whatever the customer picks never reaches the basket. Products that need choices such as a side or a size are therefore ordered incomplete or cannot be configured at all. The product sheet should be able to show a variation's choice groups, and the options the customer chooses should be added to the basket together with the item.

Right now `MenuViewModel.addToBasket` builds a `BasketItem.Product` whose `BasketProduct` always gets `emptyList()` for its modifiers. Nothing exposes a variation's modifier groups to the product sheet either. `productItem` only returns the display-level `ProductItem`, which probably lacks them. The domain data in `domainItemsData` does carry variations with `modifierGroups`. So the gap is on both ends: reading the groups, and passing the choices back in.

For reading, I plan a small lookup, `modifierGroups(productId, variationId)`. It finds the domain item by id, then the variation whose id equals `variationId`, and returns its `DomainItemModifierGroup`s, or an empty list when anything along the way is missing. Unlike `addToBasket`, it does not fall back to the first variation. A null or unknown `variationId` gives an empty list, so the sheet has to pass the variation it actually shows. For writing, `addToBasket` gains a `modifiers: List<BasketModifierGroup>` parameter, defaulting to empty, and places it in the `BasketProduct`. The default keeps quick-add callers compiling and behaving as before. I am not moving the lookup into `ProductItem`, because that would widen the display model for one screen.

The product sheet has to change as well: it should render the groups and pass the selections through. That lives elsewhere. Tests should check three things: the chosen modifiers arrive in the `BasketProduct` passed to the use case, an omitted argument still yields an empty list, and `modifierGroups` returns the matching variation's groups and is empty for an unknown product or variation.